UniverseSchemaProvider has naming that hurts readability. The cached scientists array field is misspelled as `scientitsSchemas`. The JSON reader used for the expansion values is called `orderReader`, which suggests it is about orders, although the other loaders just say `reader`. Related Kotlin view code also uses a misleading parameter name. The names should be cleaned up with no change in behaviour.

In UniverseSchemaProvider, `getScientistsSchemas` lazily builds and caches a ScientistModel array in a private field whose name drops an "s" (`scientitsSchemas`). The expansion values getter builds a JSONResourceReader named `orderReader`, even though it reads `R.raw.expansionvalues` and the scientists getter calls its reader `reader`. Neither name affects what the code does. They only slow down anyone searching for the field or reading the getter. I'll rename the field to `scientistsSchemas` and the local to `reader`. Both are private or method-local, so the only uses to update are the declaration, the null check, the assignment and the returns in the same getter. The public method name `getScientistsSchemas` stays exactly as it is.

This belongs with the same cleanup in ScientistViewHolder. There `showRequirements` and `showBonuses` take a ScientistModel parameter named `part`. It should be `scientist`. That is also a pure rename of every reference inside those functions. Because nothing observable changes, no new test is needed. The existing behaviour to keep is that the first call to `getScientistsSchemas` loads from JSON and later calls return the same cached array, and that expansion values are still read once and cached. A compile plus the current tests should confirm it. I'll also search for any reflective or string-based reference to the old field name, probably none, but it is worth a look.